The null-parameter checks in PhaseTextContent go through an unclear helper, s3.k_2.g, and the same holds across other UI, download and notification classes. Readers cannot see at a glance what these calls do. They should use the standard Kotlin runtime intrinsics with identical behavior, so the code is readable and consistent.

In PhaseTextContent.h, the AnimatedContent receiver and the DownloadState phase are each passed to s3.k_2.g together with their parameter names before the phase ordinal picks the text. The name k_2.g says nothing about its job. From the messages it is probably a not-null parameter check. Elsewhere, s3.k_2.b is used for null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of those operations. Switching to them makes each call self-describing without adding a wrapper of my own.

Here I import kotlin.jvm.internal.Intrinsics and replace both g calls. The name strings "$this$AnimatedContent" and "phase" stay exactly as they are, so any failure message is unchanged. The same swap has to happen in the other classes that call g or b, such as LoadedState.equals and the mediaType comparisons in StorageUsageCalculator. A test should confirm that passing null for phase still throws and names "phase", and that non-null input picks the same text as before.